Three Robolectric picker test classes (PopupPickersTest, DialogPickersTest, WidgetsTest) each carry their own copy of the same scaffolding. Each seeds a registered user before every test and idles the main looper. Most also define a way to open MainActivity on a page, a recursive search for a view of some type, or a way to tap a row of a list through its adapter. The copies have started to drift: the pop-up test taps menu rows through app-specific adapter types, while the dialog test uses plain RecyclerView types. I want one shared setup and one set of helpers, so the tests stay consistent and new picker tests start from the same registered-user state.

Today PopupPickersTest has its own @Before, registeredUser. It stores the application, sets a user email in Preferences, and calls SetupUtils.INSTANCE.registerInit for Country.USA, which seeds what registration would. It also has private idle, mainOn and tapMenuRow helpers. DialogPickersTest repeats the same setup and idle, and adds its own find(View, Class) and a tapRow over a RecyclerView. WidgetsTest repeats the setup again and has a listIn that searches only for ListView. These are three copies of one idea, kept apart for no reason.

I'll pull them into one package-private abstract base, ScreenPickersBase. It holds the protected app field and the @Before, plus static mainOn, idle, find, tapRow and a showingWith(id) dialog lookup. Each test class then extends it. Abstract base or utility class? I want the @Before to run for every subclass without each class wiring it, and JUnit inherits @Before methods. That settles it for the setup. The helpers stay static because they don't depend on instance state.

The delicate part is tapMenuRow. It holds the adapter as a SimpleAdapter and casts the holder to VBViewHolder, then binds and clicks. DialogPickersTest's tapRow already does the same thing through the plain RecyclerView.Adapter API, using createViewHolder, bindViewHolder and a click on itemView. So the pop-up test can pass menu.getRecyclerView() to tapRow, and the app-specific imports go away. I should check that the menu's RecyclerView really has MorePopWindow's adapter attached when tapRow calls getAdapter(). tapMenuRow got the adapter from menu.getAdapter(), not from the list itself. If the list has no adapter set, tapRow would fail with a null pointer. WidgetsTest's listIn becomes find(view, ListView.class), which covers the same cases.

After the move, PopupPickersTest no longer needs the imports for Looper, Country, SimpleAdapter, VBViewHolder, SetupUtils, Before, Robolectric and RuntimeEnvironment. The other two classes drop theirs to match. Every reference to app in the subclasses now resolves to the inherited protected field, so each class's private field has to go, or it would shadow the base one. The trip(Application, …) helper in PopupPickersTest takes its app as a parameter, so it is unaffected.

No new assertions are needed; the existing tests are the check. They should still pass, and I'll look for two things in particular. The pop-up delete flow should still find Delete at row 1, the menu should close after the tap, and the confirm dialog should appear. The year picker in WidgetsTest should still find its ListView inside the popup's content view.